When sticker or filter lists finish loading while the stickers panel is open in the live-streaming screen, the panel often does not show the new items. The update is skipped or only partly applied, so users see empty or stale tabs. Loaded stickers and filters should appear in the open panel's tabs straight away.

Today onStickerListLoaded and onFilterListLoaded both take the stickersDialog field and go on only if dialog.isShowing() is true and the list is non-null and non-empty. They then set the stickers or filters field and call refresh(). StickersTabDialogFragment is a fragment, and for one its "showing" flag probably does not match whether it is attached. It may be false just after show() is called, or while the fragment is being created. In that window the loaded data is dropped. Also, refresh() probably only redraws what the current tabs already hold, so a list that comes in after the tabs were built does not add or rebuild tabs.

I will check isAdded() instead, which is the standard fragment test for being attached to its host, and call setupTabs() so the tabs are rebuilt from the new list. I still need to look at setupTabs() to confirm it is safe to call more than once and before the view exists; if it touches views, an attached fragment with no view yet could fail. The first-show sticker logic stays behind the same condition. A test should load each list while the dialog is attached and confirm the tabs show it, and confirm nothing happens when the dialog is null or the list is empty.